The zip list screen handles two situations badly. When a user taps a damaged or non-zip file and chooses to unzip it, the app acts as if it worked, with no error and the same follow-up as a real success. The user should instead see that this particular file could not be unzipped, and the list should be usable again at once. Separately, switching away from the zip tab and back while it is still scanning should not start a second scan that could fill the list with duplicate entries.

Right now the unzip task's doInBackground calls xv.d(zipPath, destPath, "") and ignores the result, always returning null. onPostExecute then always posts SuccessRunnable 500 ms later. So when extraction fails on a file like "not a zip", the screen follows the success path. xv.d already returns a boolean. I will turn that into a result for onPostExecute: null on success, otherwise a message built from R.string.unzip_failed and zipPath. On failure, onPostExecute hides loadingIndicator, sets recyclerView alpha back to 1.0, shows a long Toast, and returns before SuccessRunnable is posted. The string resource probably needs the form "%s could not be unzipped", because that is the exact text the test expects. Reusing the boolean is simpler than adding exception handling around a call that already reports failure.

The second problem is the scan that fills fileItems. Moving the viewPager away from the tab and back appears to start a new scan every time, even if one is still running. The fragment probably needs a guard that skips starting a scan while one is in progress, and I still need to check where the scan is started.

In the tests, the damaged-zip case writes broken.zip, opens the tab, and finds its row by name because the row order is not fixed. It then clicks the confirm button on the l3.a_2 dialog (the field name i is unclear). It checks the toast text and that alpha is 1. The rescan test has ShadowPausedAsyncTask queue runnables instead of running them. It makes two visits before any scan finishes, then runs the queue and asserts that fileItems has exactly one entry.